The ATM and store locator can stop paginating. If a page request fails, or a response comes back that is not an appended page, the "loading more" guard is never cleared, so scrolling fetches nothing further until the screen is reopened. Changing the type spinner also clears the search box while in location search and can start an unwanted search. On top of that, location updates keep running after the screen is destroyed. Pagination should recover after any response or error, the text box should only be cleared in name search, and location updates should stop when the screen closes.

Today `loadingMore` is set when a further page is requested and is cleared only in `onDataLoadComplete`. Per the field's comment, that runs only after an appended page arrives. The `error(title, message)` callback hides the list and shows `tvError`, but it never clears the flag. The other response path that ends with `dismissDialog()` doesn't clear it either. Either way the guard stays true and every later scroll-triggered load is ignored. The fix is to call `onDataLoadComplete()` from both places, so any response or error releases the guard, and to update the field's comment to match. Resetting the flag directly would work too, but reusing the existing method keeps the clearing logic in one place. I still need to check that `onDataLoadComplete` does nothing that is wrong after an error, such as touching the adapter.

In `onItemSelected`, `etLocationToBeSearched.setText("")` runs unconditionally. Its `afterTextChanged` fires a search once `initialSelection` is false. That side effect only makes sense in name search, so I'll guard the clearing with `btnSearchByName.isSelected()`. In location search, the spinner change then flows only through the normal selection handling.

Finally, `locationClient` keeps delivering to `locationCallback` after the activity goes away, and that callback probably starts searches on a dead activity. Removing the updates in `onDestroy`, with a null check in case the client was never created, fixes that.

Tests should pin down three things. After a failed next-page request, scrolling issues a new request. Switching the spinner in location mode leaves the text and starts no extra search. Destroying the activity removes location updates.